In the home page's "guess you like" list, animated product icons show as still images, and tapping a product records the click under a tracking call that does not match the app's current analytics helpers. Animated icons should play, and product taps should be recorded as standard button clicks.

Right now the view holder in GuessYouLikeAdapter sizes goodsImage to itemImageSize and loads the product icon through GifUtils.loadImage, which probably decodes only a still frame. So an animated product icon never plays. The item click calls SensorsUtils.trackClick with the button label, page, position, page id and the product id pair. The tracking helpers are being renamed across the app: other call sites move to names like trackSignup. I want this adapter to use the button-click variant, trackButtonClick, with the same arguments.

The fix is to call GifUtils.loadGif for the icon, and I expect it to still handle ordinary static images. That needs checking, because most product icons are probably JPEG or PNG. The size set before loading stays as it is. The tracking call keeps its argument order, so the reported label, page and product id do not change. A test should check that an animated icon plays, that a static icon still shows, and that a product tap sends a button-click event carrying the product id before the detail page opens.